Several listener and adapter callbacks in the image carousel still use placeholder parameter names such as arg0, arg1 and arg2. The variable for the trailing wrap-around image is called view2. This makes the paging logic in ImageFlow hard to read. A maintainer has to recall what each argument means in order to follow the wrap-around jumps and the title-bar index. The names should say what they hold: the selected position, the scroll state, the view and object being compared, and the trailing copy of the first item. Behaviour must not change at all. The same cleanup applies to similar callbacks elsewhere in the project.

In ImageFlow, the ViewPager's OnPageChangeListener takes its arguments as arg0, arg1 and arg2. onPageSelected(int arg0) drives the carousel's wrap-around. When arg0 is 0 it jumps without animation to views.size() - 2. When arg0 equals views.size() - 1 it jumps to 1. Otherwise it calls titleBar.selectPage(arg0 - 1), because page p shows item p-1. The logic is correct, but "arg0" hides the fact that it is a page position. Someone reading the comparison against views.size() - 1 has to work out that meaning.

The adapter-building loop has the same problem. For the last item it creates a second ImageView called view2. That view loads the first item so that swiping forward past the end looks continuous. The comment already explains this, but the name doesn't. Its declaration sits next to view in a combined declaration, and it is used in many Glide chains and the final itemViews.add, so the new name has to be applied everywhere in that block. isViewFromObject(View arg0, Object arg1) in the adapter is likewise opaque.

My plan is a pure rename. The listener parameters become state, position, positionOffset and positionOffsetPixels, which are the meanings the ViewPager callbacks carry. view2 becomes trailingView, and the isViewFromObject parameters become view and object. I'm not restructuring anything. The wrap-around branches, the index arithmetic and the Glide fallback order (the emptyimage_m placeholder when not on Wi-Fi with image refs enabled, then modal, resourceId, file, uri, path) stay exactly as they are. Extracting the duplicated Glide chain into a helper is tempting, because the trailing-view block mirrors the main view's loading. But that would mix a behaviour-sensitive refactor into a naming cleanup, so I'm leaving it for later.

Edge cases are minimal because Java parameter names carry no runtime meaning. I still need to check that no local already named position, state, view or object shadows an outer variable inside those methods. In the isViewFromObject override the parameter named view is local to that method, so it won't collide with the loop's view. I also have to make sure the combined declaration "ImageView view = new ImageView(context), trailingView;" stays valid, with trailingView only assigned inside the i == len - 1 branch before use.

The same placeholder names appear in other classes, and I'll rename them in the same pass so the project is consistent. That covers MoreWindow's isViewFromObject, WindowPageChangeListener's onPageScrollStateChanged and onPageSelected, and the AnimatorListener callbacks in SlideOutRunnable, which become animation. It also covers the intent1 locals in UploadPicture and PermissionCallback, which become captureIntent. In those camera paths the FileProvider authority, the temp.jpg file and request code 18 must stay untouched, since the comments there tie them to the result handling.

Since behaviour is unchanged, the main test is that everything compiles and the existing carousel behaviour holds. A test should confirm that selecting position 0 jumps to views.size() - 2, and that selecting the last position jumps to 1. A middle position should call selectPage with position - 1. The trailing view should still be appended after the last item and load the first item's image. isViewFromObject should return true only for identical references.